The favorite-marking branches of this dispatcher do not build against the current use-case and entity APIs. They call an old favorites accessor, read a `programs` property that `SearchResultBO` no longer has, and take their Rx adapter from the tooltips package. The `flatMap` calls also fail type inference. I want the search, section-detail and schedule paths to compile again with their behaviour unchanged. Programs are marked favorite only through program-level favorites, sections only when both ids match, and the schedule list is built the same way `getSchedule` builds it. Search and schedule screens depend on these marks.

This is one large `invoke` that switches on a case number and casts a captured object and `p1`. Cases 0, 2 and 12 fetch all favorites and `flatMap` into a marking function. Case 0 covers search, case 2 section detail and case 12 schedule-by-url. Cases 1 and 3 do the marking itself. Case 13 turns fetched schedule days into business objects. Each of these reaches into the use-case objects through names that no longer line up. It reads `allFavoritesUseCase.execute()`, but the field on `GetProgramSectionDetailUseCaseImpl` and `GetScheduleByUrlUseCaseImpl` is `getAllFavoritesUseCase`, and it is private. Case 1 reads and writes `b.programs`, but `SearchResultBO` holds its results in `items`, and `items` is a `val`.

I make the favorites field `internal` in both use cases so the dispatcher can reach it. I call `getAllFavorites()` on it, and I make `items` a `var` so case 1 can store its rebuilt list. The alternative is to pass the favorites single in from outside. That would change how every caller builds these function objects, and the case indices are shared with other code, so I keep the structure and only fix the member access. `SearchResultBO` is a data class, so making `items` mutable also affects equality and copy semantics for anyone who mutates it later. I accept that because case 1 already mutates the `ProgramBO` objects in place.

The `flatMap` calls fail because `FunctionAdapter2` and the schedule adapter are untyped `Function1<Any?, Any?>` wrappers, and Rx cannot infer `Function<T, SingleSource<R>>` from them. I cast each adapter to `Function<Any, SingleSource<Any>>`. The cast is unchecked, but the runtime objects already behave that way, and spelling out generics through this dispatcher would mean retyping every case. The `SwitchFunction` used in case 12 currently comes from the tooltips package, which has nothing to do with schedules, and the tooltip code is being reworked at the same time. I alias `app.rx.ResultMapper` as `SwitchFunction` so the call site keeps its name and still gets a Function1-to-Rx adapter. I should confirm that `ResultMapper` takes the same `(Int, Function1)` constructor.

Case 12 builds `FavoriteMarkingTransform(list, 4)`, so that class has to exist with kind 4 dispatching to `MarkScheduleFavorites`. Case 13 calls `GetScheduleUseCaseImpl.buildSchedules`. For that, the body of `getSchedule`'s map has to move into a static companion function that `getSchedule` itself also uses, so the two paths cannot drift. Its parameter is `List<ScheduleDTO>`, so I narrow `p1` to that type, which also needs the `ScheduleDTO` import.

Edge cases: in case 1 every element of `items` is cast to `ProgramBO`. If a search ever returned mixed item types this would throw, and I am not changing that here. Case 1 keeps order and reuses the same objects. Favorites are fetched fresh on every search and section load, never cached, and that stays the same.

Tests should pin down a few things. For search, a program is marked favorite only when a favorite has the same `programId` and an empty `sectionId`. A favorite for one of its sections does not mark it, and the result order is unchanged. For section detail, a match needs both `programId` and `sectionId`. Case 13 should produce exactly what `getSchedule` produces for the same fetched days.